The home-screen vitality test starts the user at a low vitality, so it only checks that the ad hint raises vitality a little. It should check that watching the verified ad fills vitality up, so the regeneration countdown is gone on returning home.

Today vitalityHintWatchesAdNine sets user.vit to 3 with a pending nextVitAt, opens the vitality hint, taps tvSign and waits for the vit_get_success toast. It then waits for user.vit to exceed 3 and for countdownVisible to turn false. Starting that low makes the vitality check weak: any small increase from the ad report passes it. It also leaves it unclear whether the countdown vanishes because vitality is full or for some other reason. The intended behaviour is that the verified ad's report fills vitality up, so the test should start close to that.

I'll start the user at 8, wait for vit to go above 8, and update the comment to say "fills vitality up". I'm keeping the countdown assertion as it is, because a hidden countdown is the visible sign of full vitality. The test double's ad-report handling probably needs a look to confirm it fills vitality rather than adding a fixed step, and whatever cap it uses must sit above 8.